The Introduction and Datasheet screens are copies of each other: both set a layout, install the toolbar and load a banner ad, and they differ only in which layout they show. I want one shared screen so that changes to the frame don't have to be made twice.

Right now Introduction hard-codes R.layout.activity_introduction in its onCreate. Datasheet is a separate AppCompatActivity that repeats the same adViewer method and the same toolbar setup, and it passes R.layout.activity_datasheet instead. I'm making Introduction the common base and letting the layout vary. I'll do that with a package-visible int field, layout, that defaults to the introduction layout, and onCreate will use it. Datasheet then only needs a constructor that assigns R.layout.activity_datasheet. This works because Android creates the activity before onCreate runs. I chose a field over an overridable method because the Circuits screen is being reduced the same way, by setting fields in its constructor, so the screens stay consistent.

Both layouts still need to contain the toolbar and adView ids. If one doesn't, the app crashes when those views are looked up. The Datasheet entry in the manifest should probably still point at the same class. A test should open each screen and check that the correct layout appears with the toolbar and the banner present.